The developer key-reorder screen always builds its key grid from one app-wide node, whichever car it was opened for. With more than one car, it can show and reorder another car's keys. The screen should load the wire configs of the car whose number the launching intent passes under "TAG_CAR_NUM", so that the grid starts in that car's stored order.

Right now DeveloperKeyReorderActivity gets its wire configs from AchakeyHolder.getAchakeyNode(). That is a single shared node, so the grid reflects whatever car that holder last pointed at, not the car the user picked. The screen's launcher should already be passing the car number as the "TAG_CAR_NUM" string extra. I'll read that extra and look the car up through db.CarRepository.getCar, then call getAchakeyNode().getWireConfigs() on the result. The rest of the setup stays as it is: the loop that turns each wire config into a KeyItem. Looking the car up here is better than first setting the shared holder from the caller, because it leaves no hidden dependency on call order.

getStringExtra can return null. I still need to check what getCar does with a null or unknown number, and whether every caller actually puts the extra. I'm also changing the insets setup to use androidx ViewCompat, aliased as ViewInsetsSupport, in place of the compat class. Because of that, findViewById needs an explicit View type argument. A test should open the screen with a given car number and check that the grid order matches that car's wire configs.